The composable entry points for the wallet and admin list views have names that do not say what they render, such as a generic item list or tag list. Callers are hard to read. Give them names that match the card or screen each one draws, and keep rendering unchanged.

In this handler, case 0 and case 1 both cast composerArg to Composer and read changedArg without using it. Each builds flags with ComposeNodes.updateChangedFlags(1), then passes this.items to WalletScreens.itemList or AdminScreensKt.tagList. Those names describe the data, not the UI, so these functions are being renamed along with their siblings to names that describe the card. The renamed functions probably take the composer as R0.G_2 rather than Composer. That is why each call site casts to R0.G_2. I need to check that every composer reaching this handler really is an R0.G_2, because otherwise the cast fails at runtime.

I considered keeping the old names as forwarding aliases. That would leave two names for one thing, so I'd rather update every caller directly. MerchantPanels passes the settlements list to WalletScreens. ComposeActionWrapper dispatches to the renamed wallet and store, shop and employee management screens. I am not changing how the flags are built from the constant 1 here. A test should confirm that both cases still draw the same list and return Unit.